In a circle's member list, searching by a member's name initials fails when the initials are typed in capitals. Typing "ZS" should find 张三, the same as typing the initials in lower case would. Users often type initials in capitals, so a case-insensitive match matters.

The member list screen, IMGroupCircleMessageListGroupMemberActivity, has a search box, et_search_input, that filters the members shown in plv_content. The matching probably compares the typed text against each member's pinyin initials in one case only. So "ZS" does not match 张三 even though the member exists. I'd rather normalise the query and the initials to one case inside the filter than convert the input as it is typed. Converting the input would also change what the user sees in the box and could affect Chinese character entry. Mixed case such as "Zs" should work the same way. Other kinds of matching, such as by full name, need a look so that they are not broken.

The test signs in as 李四 and opens circle cc1 with two members. It waits until 张三 appears, then clicks the search box and types "ZS". It then waits until 张三 is shown in plv_content. It only checks that the right member is found. It does not check that 李四 is filtered out, so that stays outside what it pins down.